On the group statistics screen, pinch-to-zoom misbehaves. The zoom seems to follow only the second finger, so moving the first finger barely changes the scale. Zoom should track the actual spread of both fingers, as it does elsewhere on Android.

In the MODE_ZOOM branch of the touch handler, I compute the current finger gap from the second pointer's live position, event.getX(1) and event.getY(1). For the first finger, though, I use xClic and yClic, which are probably a stored click position rather than where the finger is now. I then compare this gap with the gap at the start of the zoom, built from xOld/yOld and xOld2/yOld2. Because the first finger's real movement never enters the sum, the scale is wrong whenever that finger moves.

The smallest fix is to read event.getX(0) and event.getY(0) in that distance formula. I should not reuse or refresh xClic, since other code may still depend on its current meaning, and I need to check that first. The distanceAvant > 10 guard stays as it is. A test should pinch by moving only pointer 0 and confirm that the zoom still changes.